The contact-center context pane gives agents no way to search the knowledge base while they handle a room. They have to switch to the separate knowledge screen to look something up. Add knowledge base search to the pane, with private, public and technical slices, typed queries, retry on failure, and opening and closing an article inline.

AiccContextActions currently bundles the pane's callbacks for contacts, related parties and the stories bot. Contacts and related parties each get their own grouped actions class, and the bundle is passed as a single stable object so the Compose pane does not recompose on lambda identity. The new knowledge search needs five callbacks: pick a slice, change the text, retry, open a hit, and close the article. Passing those as separate parameters would break that pattern, so I'm adding an @Immutable AiccKnowledgeSearchActions typed on AiccKnowledgeSlice and AiccKnowledgeHit, and giving it a knowledge field on AiccContextActions.

Adding a required constructor parameter breaks every place that builds AiccContextActions. AiccContextContent has to wire it to the new VM methods, which delegate to the controller. Previews and tests that construct it probably need updating as well. The controller also needs the knowledge repository injected, and its DI binding needs a look.

Tests should pin down three things. The slice choice is persisted. Picking a slice clears any open article and searches again. Text is searched only after typing pauses and only when it is long enough.